The ICertData receiving stub still depends on the old binder helpers, the concrete ObjectWrapper type and an unclearly named dispatch hook. The proxies that talk to it are moving to IObjectWrapper and shared binder base classes. This stub should use the same vocabulary so the code compiles against the shared helpers and reads the same way on both sides.

Today o0ooOOo extends StubBase and overrides OooO0OO to dispatch on the transaction code. For code 1 it calls zzb, which returns an ObjectWrapper. It writes the no-exception header, then serializes the result with ParcelWriter.writeObjectWrapper. The proxy-side classes are switching to RemoteProxy, IObjectWrapper and ParcelUtils.writeStrongInterface or ParcelUtils2.writeInterface, so this stub is the odd one out. Its base class and writer helper probably no longer match what the rest of the code uses.

I'll switch the base to BinderStub and rename the override to onCustomTransact, which has to match the hook BinderStub declares. I'll type the zzb result as IObjectWrapper and write it with ParcelUtils.writeStrongInterface. The descriptor string and the header-before-result order stay exactly as they are, because the proxy reads the reply in that order. The abstract zzb signature, and the oo000o interface it implements, also need to return IObjectWrapper, and that still needs a look. A test should check that code 1 produces a reply with no exception followed by a strong binder that IObjectWrapper.Stub.asInterface accepts, and that a null certificate still writes cleanly.